When a subscription channel is configured for in-order delivery, incoming messages are still sent as ExactlyOnce with only a sequence ID attached. The sequence from the queue therefore isn't honoured. Messages from such channels should actually carry ExactlyOnceInOrder delivery semantics, so ordering is preserved.

Today setDeliverySemantics always sets DeliverySemantics.ExactlyOnce on the message. When Channels.retrieveQualityOfService returns ExactlyOnceInOrder, it only adds a sequence ID, which is the queue name with whitespace stripped via StringUtils.deleteWhitespace. The quality of service the channel asks for never reaches the message. A sequence ID on an ExactlyOnce message probably does not give ordered processing. The method's Javadoc also states the wrong behaviour.

The smallest fix is to set ExactlyOnceInOrder inside the existing branch, next to the sequence ID. The ExactlyOnce default stays for every other case, including channels that set no quality of service, where retrieveQualityOfService already falls back to ExactlyOnce. I could pass qualityOfService straight into setDeliverySemantics. But that would let values such as BestEffort through, and this listener doesn't handle them. Keeping to the two known values is narrower. One gap stays open: a null or blank queue name still needs a look. I'll reword the Javadoc to match. A test should check that an in-order channel yields ExactlyOnceInOrder plus the stripped queue name, and that an unset channel yields ExactlyOnce with no sequence ID.